A single bad ad entry can crash the ads screen. If the backend sends a start or end date that is not in year-month-day form, drawing the banners throws. If an "openActivity" ad points to a route the app does not know, tapping it crashes the app. Bad ad data should instead make that one banner or action quietly do nothing.

In AdsBanners, each item's end_at and start_at strings go straight into SimpleDateFormat("yyyy-MM-dd").parse. Only null is guarded, so a malformed string throws a ParseException out of the forEach and brings down the composable. I wrap each parse in runCatching and use getOrNull, so a bad date becomes null, the same as a missing one. The intent is that such a banner is skipped. I still need to check that the later date checks in this loop skip an item whose date is null, rather than treating it as unbounded. If they do not, the comment I add has to match what they really do. Both dates fail independently, so one bad field must not break the other.

In openAds, the "openActivity" branch catches only ClassNotFoundException around navController.navigate(url). A route that is not in the navigation graph throws IllegalArgumentException, which escapes. I add a separate catch for it that only logs. The existing catch shows the full stack trace in a Toast, and I don't want to copy that for ordinary bad data. Other exceptions still propagate on purpose, and I update the comment to say so. Tests should check that an item with a malformed date does not crash and is not drawn, and that navigating to an unknown route logs but does not throw.